After signing in, the shelf should show both the books read on the phone and those from the server's reading records. Today the phone's local bookmarks are cleared as soon as the sync request goes out, so reading done before sign-in vanishes from the shelf. Both sets should survive.

Right now runPostLoginTasks calls syncLocalShelf first and then syncBookmarks. syncBookmarks sends the phone's bookmarks through BookmarkSyncPresenter and then immediately calls clearBookmarks on BookDatabase, without waiting for the result. So the shelf is refreshed before the upload has even happened, and the local records are dropped whether or not they reached the server. My plan is to stop clearing. Instead, I want the shelf refresh to wait for the server's answer. The presenter already reports back to MainHandler, and the upload reply arrives there as what 37. I'll add a case 37 in MainHandler that calls model.syncLocalShelf(). Then the shelf takes the server's bookmarks only after the phone's have been merged in.

One edge case is when there is nothing to upload. No request is sent then, and no 37 will ever arrive, so syncBookmarks has to call syncLocalShelf directly in its else branch. I'll also update the class comment, since 37 is no longer an ignored reply. For a test, I'd seed one local bookmark and one different server bookmark. After sign-in, the shelf should show exactly both titles, and the database should hold two bookmarks.